The widget container's drawing setup relies on bare integers: the Paint flags, the PaintFlagsDrawFilter flags and the layer types passed to setLayerType. Comments have to explain that 5 means anti-alias plus dither and that 1 means a software layer. This makes the rounded-corner masking code hard to read and easy to get wrong. Replace them with the framework's named values so the code explains itself. Rendering behaviour must not change.

In OSWidgetContainer the paint is created with new Paint(5), and a comment explains that this is anti-alias plus dither. The draw filter is built as PaintFlagsDrawFilter(0, 3), which is anti-alias plus bitmap filtering. When a background drawable is set, setLayerType(1, null) requests a software layer for the SRC_IN mask, and clearing the background calls setLayerType(0, null). These are Paint.ANTI_ALIAS_FLAG (1), Paint.FILTER_BITMAP_FLAG (2), Paint.DITHER_FLAG (4), and View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE. I'll swap in the ORed named flags and the layer constants, which resolve without qualification because the class extends FrameLayout.

The values are identical, so behaviour cannot shift: 1|4 is 5 and 1|2 is 3. The comment about flags 5 goes away because the names now say it. The software-layer comment stays, reduced to the reason: the SRC_IN mask needs it. The Javadoc on paintFlagsDrawFilter already matches the new flags. The same cleanup applies elsewhere: RocketClearView's layer type, paint flag and MeasureSpec modes, and OSCalendarView's colours and visibility check. No new test is really needed. An existing rendering or screenshot check of the rounded widget background should produce the same output, and a build confirms the constants resolve.